In the force-update screen, the local variable names don't say what they hold. The two text views found in the layout are called textView and textView2, which hides which one is the message and which is the title. The binding local in showStatusMessage is called connectionProxy instead of binding. Readers have to trace ids to follow the code. The variables should be named for what they are, and behaviour should stay exactly as it is. This matches naming cleanups in other activities.

Right now the setup code looks up the button, then the view with id force_update_message as textView, then force_update_title as textView2. Only the first text view goes into the ConnectionProxy binding. The comment already says the title is looked up only so that a missing one fails. Because the names are generic, that comment and the constructor call are harder to check at a glance. In showStatusMessage, the field is copied into a local called connectionProxy. A few lines earlier, the same pattern already uses a local named binding. I'll rename the views to messageView and titleView and the local to binding. Other activities are getting the same kind of change, for example DiffActivity's diffList, loadingSpinner and noDiffMessage.

This is a pure rename. The lookup order, the viewId bookkeeping for the failure path, the null checks, the cast of root to LinearLayout and the blocked/unsupported string choice all stay as they are. Renaming the local to binding shadows the field this.binding. That is fine because the method reads the field only once, on the line that assigns the local. I'll still check that nothing later in the method needs the field itself. There is no behaviour change to test, so a check that blocked status shows msg_blocked_version and anything else shows msg_unsupported_version is enough to confirm nothing moved.